The live-call animation helper still imports `isRtlLayout` from an old extension package and calls `ResourceUtils.instance.getScreenHeight()`. The shared resource utilities now use a different shape, so these calls no longer fit. The helper should build against the current utilities, and the emoji slide animation should behave exactly as it does now.

Right now the emoji show/hide animation reads the screen height through `ResourceUtils.instance.getScreenHeight()`. On show, the view starts at minus (half the screen height plus the view height) and ends at 0. On hide, it goes from 0 to the same positive distance. `ResourceUtils` is an object that exposes `screenWidth`/`screenHeight` as properties, which are not cached and read the display metrics on each access. `isRtlLayout` now lives in `app.ui.ext`. The old method form is probably gone because a Kotlin property named `screenHeight` would clash with a `getScreenHeight()` function. So every caller, including this helper, has to switch to the property and the new import.

I keep the `.instance` hop instead of dropping it. The object now has an `instance` getter that returns itself, so the call still resolves and other call sites that use `.instance` need no extra churn. The sibling animator, the dialogs and the popups need the same property rename. A test should pin down the translation values: for a 2000 px screen and a 300 px view, show runs from -1300 to 0 and hide runs from 0 to 1300. It should also confirm that the height is read when the animation runs, not captured earlier.